When the editor's export format resolves to JPEG, saving fails with "Can not save unknown format", because only PNG export is handled. Users need JPEG export to work so they get smaller files in the format they chose, not a crash or an image that never saves.

When no earlier branch picks a saver, RoxSaveOperation asks editorSaveState.resolveExportFormat() which saver to build. Only ExportFormat.IMAGE_PNG maps to RoxSaverPNG. The JPEG branch is commented out with a note saying it waits until RoxSaverJPEG, which is built on the SDK's native JPEG encoder, is in the build. So IMAGE_JPEG falls to the else branch and throws a RuntimeException. That note is the whole cause: the branch is held back until the saver class is in the build. I add the import and re-enable the IMAGE_JPEG branch. I don't map JPEG onto RoxSaverPNG, because that would write PNG data under a JPEG format.

No other files change. I still need to confirm that RoxSaverJPEG and the native library that backs it are really packaged, or this trades one crash for a load-time failure. The earlier branch that returns RoxSaverPNG (with its commented-out condition) stays as it is. Unknown formats should still throw. A test should check that IMAGE_JPEG produces a RoxSaverJPEG, that IMAGE_PNG still produces a RoxSaverPNG, and that the export writes a decodable JPEG file.